The class that turns a window-insets update into a window size, a bottom inset and four per-side insets still depends on a set of small holder and helper types with unclear names. The rest of the app now works with the AndroidX window-insets and window-metrics types, and the content view's insets listener hands over the AndroidX insets object. This class should accept that object directly and get the window bounds from AndroidX too. It must keep reporting the same values: each side is the larger of the safe-area inset and the cutout safe inset.

Right now the ScreenInsets constructor takes a WindowInsetsHolder and immediately reaches into its impl field to get an InsetsHolder. It reads type 8 through hasInsets and getInsets, and it reads type 7 as an InsetValues. It gets the window bounds from WindowMetricsSource.instance.computeMetrics. It pulls a CutoutHolder through getCutout and passes its inner cutout to static CutoutCompat.getSafeInset* helpers. None of these names say much, and each one only wraps something AndroidX already provides. The listener on the content view passes in a WindowInsetsCompat, and App already imports WindowInsetsCompat, Insets and WindowMetricsCalculator. The constructor's parameter type therefore has to change to match.

The simplest route is to use the AndroidX types directly. The constructor takes WindowInsetsCompat and gets the bounds from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(app). getInsets(7) and getInsets(8) return androidx Insets. getDisplayCutout gives a DisplayCutoutCompat, and I call its safe-inset getters as instance methods. I could keep the holder layer and only retarget it at the AndroidX types. That would leave an extra indirection that nothing needs, and the holder names would still be unclear. For the presence check I use isVisible(8) in place of hasInsets(8). I need to confirm the old check meant visibility and not merely "known to the holder". A hidden type could still report a non-zero value, so that difference matters for cutoutInset. Type 8 is probably the keyboard type in WindowInsetsCompat.Type and type 7 probably the combined system bars. That would fit the listener reporting the area left free by the keyboard as well. I keep the integer masks as they are so the behaviour stays the same.

The merging stays exactly as it is. left, top, right and bottom start from the type-7 insets. When a cutout is present, each side becomes Math.max of that value and the cutout's safe inset on API 28 and above, and 0 below. cutoutInset is the type-8 bottom when that type is visible, otherwise 0. width and height come from the bounds. The block of getSafeInset* calls whose results are discarded is odd, but it has no visible effect. I am only switching those calls to DisplayCutoutCompat and leaving the block in place, not reshaping it.

Edge cases: getDisplayCutout can return null, and the null check remains, so the safe-area values pass through untouched in that case. Below API 28 the version guards stay, so the cutout contributes 0 even if an object exists. I also keep the equals method as it is. The listener relies on equals to skip reporting identical states to NativeOnDesktopVisibleAreaChanged.

Beyond this class, every place that builds a ScreenInsets has to pass a WindowInsetsCompat. The new ContentInsetsListener already does that. I still need to look for other callers and for anything else that uses the old holder types, so those types can be dropped if nothing remains. The build must also include the androidx.window dependency for WindowMetricsCalculator.

A test should build WindowInsetsCompat instances with known values and check several cases. Top 24 with a cutout safe top of 80 should give 80. Without a cutout, the system-bar values should pass straight through. When type 8 is not visible, cutoutInset should be 0, and when it is visible it should equal its bottom. width and height should match the computed window bounds. Two states built from the same inputs should compare equal, so the listener does not report them twice.